The contribution screens get their shared ContributionViewModel through an unclear helper, fi.f_2.l. Nobody can tell from the call that this is Koin's view-model lookup scoped to the contribution navigation graph. The lookup should use the readable Koin fragment API, and the view model should stay shared across the graph.

Right now ContributionDateFragment lazily resolves its view model by calling fi.f_2.l. It passes the fragment, the class, a lambda returning the back stack entry for R.id.make_contribution_graph, and null. The comment says the model is shared with the other screens of that graph. The helper's name hides what it does: it is a Koin view-model lookup with a custom owner. Other fragments use the same pattern, with the activity or the graph's back stack entry as owner, so I'm replacing every call site consistently. These include the contribution preview, bill pay, tax form and receipt fragments.

I call Koin's getViewModel with an owner lambda that wraps the same back stack entry in ViewModelOwner.from, and pass clazz = ContributionViewModel::class. I keep the lookup inside `by lazy`, so the nav controller is still read only on first use, after the fragment is attached. The null argument probably stood for parameters, and the new call leaves parameters at their default. I still need to check that this default is really null. A test should confirm that ContributionDateFragment and ContributionPreviewFragment get the same ContributionViewModel instance while both are on the graph.